The shared library offers several near-identical "pick one item from a list" dialogs, each with its own listener interface and callback name: onItemSelected, onItemPick, onPick, onChoice, onChoiceSelected, onOptionSelected. Screens such as the camera alarm settings, AC frequency, phone-area pickers and language selection each use a different one. That makes the code harder to read and maintain, and it lets behaviour drift between screens. All single-choice pickers in the app should use one dialog with one callback shape. What each screen does with the chosen item must stay the same.

In CameraAlarmSettingsActivity, the click handler declares a local picker typed as ListPickerDialog. It builds it three times, each time with an anonymous ListPickerDialog.OnItemSelectedListener whose onItemSelected receives the dialog, a position and the item text. The motion-detect sensitivity list (low, middle, high) maps position to 9, 5 or 1 and zeroes zones 1 to 3. The IO-in level list (low, high) stores the position directly through setIoin_level. The speaker duration list feeds the item text to Integer.parseInt and passes it to setSpeakerTimeLen. The comment there says the values are 5, 10, 20 or 30.

The problem is not a bug in this screen. The app has drifted into using ListPickerDialog, ListSelectDialog, ChoiceDialog and OptionPicker interchangeably, and ListPickerDialog alone appears with three differently named listener interfaces across callers. I want one dialog type with a single ChoiceListener whose onChoice takes the dialog, the index and the text. I could keep the old classes and wrap them, or add adapter listeners. That would leave the inconsistency in place at every call site, and the old dialogs are probably being retired. Every existing constructor already takes a context and a list of strings, and every existing callback receives the dialog, an int and a String. Swapping the type, the listener interface and the method name is therefore mechanical and leaves each callback body untouched.

What matters is that the new dialog passes the same arguments in the same meaning. The position must be the zero-based index in list order, because the sensitivity mapping and setIoin_level depend on it. The text must be exactly the list entry, because parseInt on the speaker duration would throw on anything else. I still need to check that the new dialog's show and dismiss behaviour, and whether it dismisses itself after a choice, match what these callers expect. The local picker variable's declared type changes with the constructors.

The same migration has to happen in the other screens that use these dialogs: the AC frequency activities, sign-in with verification code, forgot password, system settings, bind phone, the door lock forwarding fragment, and any further callers. After that, nothing should still import the old dialog classes. A test should choose each row in each of the three pickers and confirm that the alarm bean receives 9/5/1 with the other zones at 0, then 0 or 1 for the IO-in level, and the parsed integer for the speaker duration.